When the player page's fragment is removed, its progress timer keeps ticking and keeps writing the elapsed/total time into a view that no longer belongs to a live page. The timer should stop along with the fragment's view so that nothing updates views that are gone.

In PlayerFragment, the progress updater builds a new Runnable on every tick and posts it to the handler. Because progressUpdater only holds the latest one, older posts cannot be removed through that field. Nothing ends the loop when the view goes away, so after the fragment is removed it keeps setting the seek bar and timer text. I won't try to track each Runnable. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null), which drops every pending tick at once. The comment on progressUpdater should say so. RadioFragment's polling loop has the same shape and gets the same fix.

The test starts playback on the page and waits until textTimer1 reads "00:00 / 00:02". It then removes PlayerFragment.getInstance() with commitNow and waits for the player position to pass 1000 ms. After that it idles a little longer so any stray tick would have run, and asserts the text is still "00:00 / 00:02", which shows the detached view froze.